The video picker result handling, the Android version check and the ad WebView background all use raw literals: the number 100, the number 19 and a hex colour value. These hide what each value means and can drift from the code that starts the picker. Readers should see what each value stands for, and the app should behave exactly as it does today.

In `onActivityResult`, the class accepts a result only when `requestCode == 100` and `data` is non-null. It then branches on `sdkVersion >= 19` and `sdkVersion < 19`, and both branches run the same steps. Separately, the ad WebView's background is set with `0x00000000` so the layout behind it shows through. Each of these literals hides its meaning. The 100 is the worst, because it has to match the code passed to `startActivityForResult` elsewhere. Nothing ties the two together, so changing one silently breaks the pick flow. The related activity launches its picker with `videoPickRequestCode`, so I use that name here as well. I still need to check that it resolves in this class to the value the picker is actually launched with. The same cleanup to named framework constants is going on in the sibling activities too.

For the version check I use `Build.VERSION_CODES.KITKAT`, which is 19, and for the colour `Color.TRANSPARENT`, which is zero. That means adding the `android.graphics.Color` import, and `Build` needs to be resolvable here. Every replacement is value-equivalent, so behaviour should not change. I am not collapsing the duplicated SDK branches, to keep this edit purely about naming. A test should confirm three things: a picked video is still processed, a cancelled pick with null data is still skipped, and the ad WebView still renders with a transparent background.